The braroLin screen analytics still call the old analytics API naming: builder with name, record with handle, and screen/params/button arguments. The analytics hub has moved to a new vocabulary. This class should report the same screen view and dismiss/retry taps through the current API so it keeps compiling and stays consistent with other screens.

Today BraroLinAnalytics builds its ScreenView element with builder(name = "braroLin"). It calls analytics.trackScreenView with screen and params. For the dismiss and retry taps it calls trackTap with button = record(handle = ...), screen = this, and params. The AnalyticsHub signatures have been renamed, so these call sites need to follow. The screen element becomes screen(elementId = ...). Buttons become button(elementId = ...). The tap target is passed as element and the originating view as source. The extra parameters go in as customParams.

This is a mechanical rename. I keep the identifiers "braroLin", "dismiss" and "retry" as they are, and I keep passing braroLinId.analyticsParams(), so the tracked data does not change. The nullable BraroLinId path, where no zone id means outside the operational area, stays untouched. Other analytics classes on the old names probably need the same update, so that still needs a look. A test should check that the emitted screen and element ids and params match what was sent before.